Removing elements from the balanced binary tree is unreliable. Looking up a value that isn't present returns some unrelated node instead of nothing, and the lookup loop tests a tracer slot that hasn't been filled yet. As a result, remove can delete the wrong node. It also crashes when the value is absent, when the target is the root, or when the target has fewer than two children. Removal should work for leaves, one-child nodes and the root, should do nothing for missing values, and should keep the element count correct.

Right now searchNode puts the root in tracer[0] and loops while tracer[traceCount] is non-null. That slot is one past the last node visited. Inside the loop it compares against tracer[traceCount-1], so the condition checks a slot that hasn't been written on this search. It may hold null, or a stale entry left by an earlier walk. On a miss the method returns tracer[traceCount-1], the last node it touched, even though the doc comment promises null. So any caller that trusts a non-null result as a match gets misled, and remove is one of those callers.

The fix for the search is to test tracer[traceCount-1], the node the loop is about to compare. When a child link is stored and turns out null, the loop stops, and the method returns null. This also covers an empty tree, because the root entry is null from the start. After a hit, the path from the root down to the found node stays in tracer, with the found node at traceCount-1. That is the invariant remove relies on.

remove has several problems of its own. It never checks whether searchNode found anything. It calls getDepth on both children without checking them for null, so any node missing a child throws. It always writes through tracer[traceCount-2], which goes out of range when the target is the root. It also has two mirror-image branches that duplicate the same splice. I'll start by returning early when the node is absent. Then I'll pick a surviving subtree. The left one survives if the right is null, or if both exist and the left is deeper by at least 2. Otherwise the right one survives, which also covers a missing left child. The other subtree becomes the one to hang. Picking both up front lets a single body handle both directions, instead of patching each branch on its own.

Next, the survivor replaces the removed node. If traceCount is below 2, the node was the root, so root takes the survivor directly. Otherwise the parent's matching link is updated. Then I pop the removed node off the trace. If both subtrees exist, I push the survivor and walk down its inner edge: rightward when the left subtree survives, leftward when the right does. I hang the other subtree on the last node of that walk. This way the path in tracer runs from the root to the attachment point, which seems like the right place to start rebalancing. When either subtree is null, no walk is needed. The trace then ends at the parent, or is empty after removing the root, so balance only runs when traceCount is above 0. count drops only after a real removal.

I still need to confirm that assigning root with a BBTreeNode fits the field declared in BinaryTree. I also need to check that balance(index) handles a trace that ends at the attachment point, which differs from the old code's spot at the hung subtree. add probably uses searchNode or the same tracer too, so I'll check it doesn't rely on the old non-null miss result.

Tests should cover several cases. Searching an empty tree or for a missing value should return null. Removing a missing value should leave the tree and count unchanged. Removing a leaf, a node with only a left or only a right child, and a node with two children should each work. Removing the root should work, including when it is the only element. After each removal the remaining elements should still be found in order, the removed one should be gone, and count should match.